The site links screen has two problems. The download state check after sending links does not reliably cover the sniffed links actually listed in the adapter. Each time the list is set up again, another item decoration is added, so spacing between items keeps growing. The state check should reflect what the screen shows, and spacing should stay the same however often setup runs.

Right after posting a LinkEvent to LinkDlInfoProvider.events, the presenter calls checkDlState with the local links value. The screen's source of truth is the adapter, so I want the state check to use exactly what is displayed. I'll collect every item in adapter.all() that is a SnifferLinkBinding and take its link, using mapNotNull so other binding types are skipped. I haven't confirmed whether links already equals that set. Checking against the adapter contents is a safe choice either way. If the adapter is empty, the list passed is empty, and checkDlState probably still needs a look to be sure it copes with that.

In the setup block, xItemDecoration is added to the RecyclerView on every pass. A RecyclerView keeps decorations in a list, so repeated setup stacks the offsets. I'll add it only when itemDecorationCount is zero, instead of removing and re-adding. The guard relies on nothing else adding a decoration to this view. A test should run setup twice and check that the decoration count is one, and that the state check gets exactly the adapter's sniffed links.